A translated result today carries only the translated text, its source and a trace id. Callers also need to know which language it was translated from, which language it was translated into, and which model produced it, for display and tracking.

TranslateDataWrapper is a plain holder. It keeps mTranslatedText, mSource and mTraceId, each with a getter and a setter. Nothing in it records the language pair or the translation engine, so code that receives the wrapper cannot show or log them. A related TranslateData response class gains a translationEngine field in the same change. That is probably where the model type will come from, but where the wrapper gets filled in still needs a look.

I am keeping the existing style: private m-prefixed String fields for source language, target language and model type, with plain get/set pairs. There is no constructor change and no enum, because the values arrive as raw strings and unknown codes must pass through unchanged. Every field defaults to null when it is not set, so readers have to handle null. A test should check that each setter's value comes back from its getter and that unset fields stay null.